Resin armor effects are evaluated only from the head-slot stack. So a player wearing resin chestplate, leggings or boots without a resin helmet gets no armor effects at all. Effects should also apply in that case, while keeping the one-evaluation-per-round behaviour when a resin helmet is worn.

Right now the inventory tick override on ResinArmorItem calls evaluateArmorEffects(player) only when the entity is a player and the slot is the head slot (field_6169). That gate exists so the four worn pieces don't repeat the same work each round. The catch is that the call can then only come from a resin helmet. If the helmet is missing or is some other item, nothing in the head slot runs this override, so evaluation never happens for the other pieces.

I'll widen the condition. Evaluation still runs for the head slot, but it also runs from any slot when the head-slot stack, read with player.method_6118(field_6169), is not dark armor according to isDarkArmor. With a helmet on, nothing changes. Without one, each worn piece evaluates, so work repeats up to three times per round. I'm accepting that instead of picking a single designated fallback slot, which would mean working out which pieces are present. That only holds if evaluateArmorEffects is idempotent within a round, and I still need to check that it is. Tests should cover three cases: chestplate only gets effects, a full set evaluates once per round, and a non-resin helmet with resin legs still gets effects.